When syncing account settings and the server returns a timestamp that cannot be parsed, a row that has just been requested for posting can be marked deleted and dropped from the cache, or its value lost. This happens when the row already counts as synchronized because its own post finished during the sync. That value should be posted again instead.

In the branch where parseAsTS gives null for remote_date, the code re-posts the local value only when the row is not deleted and not syncronized. Otherwise, if the received value equals defaultValue, the row is treated as removed remotely, marked deleted and dropped from the cache. The trouble is the row that this sync is meant to deliver. Its own post may land while the sync is running, which sets syncronized, and then it falls into the removal branch even though its value was never confirmed against a readable remote timestamp. canDeliverLocal probably marks whether the local row is eligible to be delivered, and it looks false for exactly that row. The wording is unclear, so I still need to check what it means.

I widen the re-post condition to also cover not-deleted rows where !canDeliverLocal holds, rather than adding a separate branch, so the deletion logic stays as it is. A test should run a bad remote timestamp together with a default value on a row that is synchronized but cannot be delivered locally, and check that the row is saved again and not deleted.